On the choice screen, a tap or release just above the first visible row is treated as a hit on that row. Integer division rounds small negative offsets toward zero, so anything less than 36 px above the list selects or confirms the top item. Only taps that land inside a row should count, so stray touches on the title or margin do nothing.

Both onPointerPressed and the matching release handler turn the pointer's y into a row index. They subtract the panel top, the title block when a title exists, and a 7 px margin, then divide by 36. The bounds check tests only the x range, y < 5 and y < items.length - scrollTop. Because Java's integer division truncates toward zero, any offset from -35 to -1 becomes 0 and passes the check. A press above the list therefore sets selectedIndex to scrollTop, and a release there goes down the "inside a row" branch and sends key 6 when it should send key 7.

I map any negative offset to -1 before dividing and add a y >= 0 guard in both handlers, so they stay in step. Adding only the guard would not work, because the truncated value is already 0. Math.floorDiv would also fix it, but the explicit sentinel reads clearly and avoids depending on library support. I also correct the comment that describes the old rounding. A test should check that taps at offset -1 and -35 leave the selection unchanged and that the release sends key 7, while offset 0 still selects the top row.